On the Hong Kong connect (Ggt) authority page, two problems need fixing. If one account check comes back with flag "8" and result "0", signing stays blocked for the rest of the activity, even after the accounts are reloaded and the flag clears. Separately, when the open request returns more than one row, the sign screen gets a stale or null result instead of the current reply. Signing should reflect the latest data every time.

Right now `signable` only ever goes from true to false. The loop over `result` rows sets it false when a row has flag "8" with value "0", and nothing resets it when the client-code response is processed again. So one bad reload blocks signing until the activity is recreated. The fix I want is to set `signable = true` at the start of each rebuild, alongside where `tipItems` is recreated, so every reload is judged only on its own rows. I'm putting it there rather than somewhere in the click handling because that is where all the per-response state is already reset. I'll also reword the comment on the flag check so it says the block now lasts until the next reload.

In the `openRequest` branch, `openResult` is assigned only when `hashtables.length == 1`. With several rows it keeps whatever an earlier reply left, or stays null, and `startSignActivity(openResult, true)` then reads that old value. I'll relax the check to `>= 1` and take `hashtables[0]`. The comment will say the direct sign path reads that same first row, so both paths agree. The null check stays, and the `getRowCount() > 0` guard still covers empty replies. A test should cover three things: a reload after a flag-8/0 response makes signing possible again, a multi-row open reply passes its first row to `startSignActivity`, and an empty reply leaves `openResult` unchanged.